The drag-to-reorder channel grid misbehaves in three ways. If the system cancels a touch, a long-press or drag never ends and the floating item stays on screen. While dragging, auto-scroll keeps speeding up. After the grid is scrolled, the wrong items get the fixed-channel styling. Dragging should always end cleanly, scroll at a steady speed, and style the right items.

Right now the touch handlers only treat ACTION_UP as the end of a gesture. When a parent takes the gesture, or the system cancels it, the view receives ACTION_CANCEL instead. The pending longPressRunnable and scrollRunnable are then never removed. In drag mode, stopDrag is not called and isDragging stays true. I'll have ACTION_CANCEL fall through into the same ACTION_UP branches in both places, so cancel and up share one cleanup path. Separately, updateDrag posts scrollRunnable on every move event without removing an earlier post. Copies pile up in the handler queue and scrolling speeds up. Removing any pending copy before posting keeps exactly one in the queue.

The styling loop walks child indices 0 to getChildCount() and passes the bare index to getChannelItem. Child indices are relative to the first visible row, so once the grid is scrolled the lookup is off. The index needs getFirstVisiblePosition() added to it. I should probably check that getChannelItem bounds-checks the position. A test should cover three things: a drag cancelled mid-move removes the floating view and resets isDragging; repeated moves do not speed up scrolling; and after scrolling, the joke, yule and beauty items are styled correctly.